In the word-repeat exercise, the question word is drawn in the default `dft` color when a question first loads and again after a wrong attempt is cleared. It should appear in white in both places, so the stem reads clearly and looks the same throughout the exercise.

WordRepeatFragment sets the text color of `binding.value?.question` in two places. The first is where a question is set up, next to where the phonetic and the translation go into `nameText` and `hintText`. The second is the reset path, which according to its comment clears the red or per-word coloring left by a wrong attempt and restores the plain word before replay and recording. Both places use `R.color.dft`, and the fix is to use `R.color.white` in both.

Changing only one site would leave the stem a different color after a wrong answer than it had on first display. I keep using `ContextCompat.getColor` with `context!!`, as both sites do now. I am not changing the `dft` resource itself, because other views probably rely on it. A manual check, or a UI test, should show the question word in white when a question loads and again after a wrong attempt resets it.